The fans-list fragment with the banner, pull-to-refresh and load-more is written against short, unclear names such as l(), k(), w0(), p(), q() and d.q.a.a_2 instead of the real public APIs of AndroidX, the quick adapter, OkGo, fastjson, the banner widget and the logger. It is very hard to read and review, and it probably will not build against the libraries the project declares. Each call should use the library's own named API, with the screen behaving exactly as it does now. The sibling fragments have the same problem and should be fixed the same way.

Right now the fragment gets its context from l(), asks the swipe layout whether it is refreshing through k(), and reloads in w0(). The load-more module is driven through w(), p() and q() with an h_2 listener. Network calls go through d.q.a.a_2.a() and l() with x(), s(), v() and d(). JSON is parsed with d.a.a.a_2.o()/n() and read with z(), C(), B() and E(). The banner is set up with single-letter setters. I can't tell where each short name is meant to map from the names alone. I can only tell from how each one is used, and nobody can check this code against the libraries' documentation.

The underlying need is to match every call to the public API it plays the role of. From the call sites the mapping is clear. l() is getContext(), k() is isRefreshing(), and w0() is the onResume() override, since it calls super and reloads page 1. On the load-more module, w() is setOnLoadMoreListener, p() is loadMoreComplete and q() is loadMoreEnd. For OkGo, a() and l() are get and post, x() is tag, s() and v() are headers and params, d() is execute with a StringCallback, and response.a() is body(). For fastjson, o() and n() are parseObject and parseArray, z() is getIntValue, C() is getJSONObject, B() is getJSONArray, E() is getString, and d() on the array is toJSONString. On the banner the setters map to setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), setDelayTime, isAutoPlay, setIndicatorGravity and setOnBannerListener, and x() and C() map to setImages and start. The logger call becomes Logger.d.

I'll keep the existing style of fully qualified names and explicit casts to PostRequest and GetRequest inside the call chains rather than restructure them. I'll also keep the anonymous listener classes rather than converting to lambdas or pulling helpers out. The point is a one-to-one rename that can be checked call by call, so logic stays untouched. Page numbering, the isLastPage computation, the follow-label check and the order of setImages before start all stay as they are. Reworking control flow at the same time would make it much harder to confirm that nothing changed.

Some details need care. The fans response nests its list under data.data, and the call converts that array with toJSONString. The banner response reads a top-level data array and uses toString, and I'll keep that difference rather than unify it. current_page is read as a string and last_page as an int before both go to UiHelper.isNotGreaterThan, so those getter choices must be preserved. getContext() may return null once the fragment is detached, which affects the Toast and startActivity calls. It probably behaves as it did before, but it's worth a look. The comment near the refresh spinner still mentions k(), so that wording deserves a touch-up later.

The same renaming is needed in the sibling fragments: the friend-post list and the likes fragment, which also implements the banner listener interface under an unclear name and overrides w0(). Any other fragment in the message centre that follows this pattern needs it too. They should all map names identically so the tabs stay consistent.

A test should pin down the behaviour that must not move. Coming back to the screen reloads page 1 and clears the list. A follow tap only sends a request while the label reads 关注, and it flips to 已关注 only on success. A non-200 code leaves the list and isLastPage as they were. last_page 3 with current_page 3 marks the last page. The banner receives its URLs, prefixed with the service host, before start is called. At the least, the module has to compile against the declared library versions.